The playback code for the Audio29528 screen calls into the activity through opaque helpers such as access$2600 and access$4000, whose purpose can't be read at the call site. These should be replaced by descriptive names so the progress ticker, seek bar and service connection can be read and maintained.

ProgressUpdateRunnableB updates the seek bar and the elapsed-time label while a position is known. When currentTimeMs is not -1, it passes the position through Audio29528.access$2600 to get the label text. When there is no seek bar, it calls Audio29528.access$4000 and does not re-post. The names give no hint of their purpose. The first clearly formats milliseconds into a time string. The second only sets a flag. I am renaming them to formatTime and flagOnPosition on Audio29528 and leaving the behaviour alone. The -1 branch still shows "0:00", and the no-seek-bar path still does not re-post.

The same helpers are called from SeekBarListenerB2, PlaybackServiceConnectionB and the audio-service receiver. Every caller has to move to the new names at the same time, or the build breaks. A test should check that the time label text for a given position is unchanged, and that the no-seek-bar path still skips re-posting.